Screens in the client reach shared state through a helper class named `Globals`, and they call the messenger's per-loop work under names that differ from one screen to the next. The session field and messenger members are also named differently elsewhere. TextInput needs to match the project's single shared-utility API so every screen uses the same names and it keeps compiling.

Today TextInput registers `Globals.controller` as its command listener and shows itself with `Globals.showScreen`. In `runDialog` it loops on `takeCommand()` until Exit comes or `Globals.session.state` is 0. While `Globals.inSession` holds, it calls `processIncoming`, `processOutgoing` and `processEvents` on the messenger, then sleeps 100 ms. The shared holder is becoming `AppUtil`, the session field is becoming `status`, and the messenger's three per-pass calls are becoming `poll`, `sync` and `process`. ChatScreen and GridCanvas are moving the same way, so TextInput has to follow or the build breaks.

This is a pure rename. The loop logic stays as it is. Exit or status 0 still return false. Cancel still leaves `result` null. The poll/sync/process order and the 100 ms sleep are also kept, matching ChatScreen's incoming-outgoing-events order. I considered leaving a `Globals` alias, but that would keep two names alive. Other callers still need a look to confirm none reference the old names. A test should check that Cancel returns true with a null result, and that status 0 ends the dialog.